The drop handler has collected dead code. Nearly every harvest handler fetches the event's world into a local it never reads. The main ore handler also builds a block position it never uses and declares a fortune flag that is never read. The imports for the world and position types exist only for those locals, and the meta value has an unhelpful name. This clutter triggers unused-variable warnings and makes the handlers harder to read and compare. I want the handlers tidied so they only hold what they actually use. Drop behaviour must stay exactly the same.

Right now each harvest handler in DropHandler starts with nearly the same setup: a new Random, a local World taken from event.getWorld(), a fortune level, and the silk touch flag. The fortune level is read from the config-gated value in some handlers and straight from the event in others. In the main ore handler there is more. A boolean fortune is set to false while the real work happens through int fortuneint. Inside the silk/holding/harvester guard, a BlockPos is copied from event.getPos() just before the meta value is read and placed into the check ItemStack. As far as I can tell, none of the world locals, the position, or the boolean is read anywhere afterward. They look like leftovers from an earlier approach that may have spawned drops directly in the world.

The reason to act is readability and warning noise, not a bug. A handler that pulls the world and then ignores it suggests to a reader that the world matters somewhere further down, and they have to scan the whole block to find out it doesn't. Removing the locals makes each handler's real inputs obvious: randomness, fortune, silk touch, and the harvested state. I am also renaming checkInt to meta. The comment right above it already says the meta value goes into the ItemStack, so the variable should carry that name.

I could go further and pull the repeated Random, fortune and silk setup into a shared helper, since the code practically invites it. I'm not doing that now. Some handlers gate fortune on ModConfig.allowFortune and others don't, so a helper would have to carry that difference as a parameter. That would mix a behaviour-sensitive refactor into what should be a purely mechanical cleanup. Keeping this change to deleting unused declarations and one rename means a reviewer can confirm it changes nothing.

The main thing to confirm is that dropping these declarations has no side effects. event.getWorld() is a getter, and new BlockPos(...) only builds a value object, so removing them should not change what happens at runtime. I'll still let the compiler confirm that no later line in any handler reads world or pos. If one did, the build would fail right away. The boolean fortune has to go without touching int fortuneint, and in the later handlers the separate int fortune locals must stay. The BlockPos and World imports can be removed only once nothing else in the file names those types. The build will catch it if something does, but I should still look over the parts of the file I'm not editing.

No other files change along with this, but I'll still check whether any of them depended on these handlers exposing or computing a world or position. That is unlikely, since these are locals. The odd-looking method calls on the block state stay as they are, and I'm only changing the variable that receives their result.

For verification, the build should compile cleanly, and the unused-variable warnings for these handlers should be gone. Any existing drop tests should pass unchanged. A useful test would lock down the meta-sensitive path: breaking an ore that shares a block with another ore but has a different meta should still resolve to its own ore dictionary entry. The same test should confirm that silk touch, a missing tool, or a missing harvester still skips the custom drop logic. With fortune enabled and disabled in config, the number of items per chunk stack should stay the same as before.